The questions list adapter builds the "# N" number label by calling an unclear helper, o_2.e, from an unrelated androidx.fragment package. Readers can't tell what the call does, and it ties the adapter to an odd dependency. The label should be built plainly, with the same text shown.

In onBindViewHolder-style code, QuestionsAdapter passes a StringBuilder seeded with "# ", the question number and vh.numberView to o_2.e. Judging by its arguments it probably appends the number and sets the result as the view's text. Nothing about the name says so, though, and it is imported from androidx.fragment.app, which has nothing to do with a RecyclerView adapter. I want to replace it with a direct setText("# " + question.number). Once that call is gone, the o_2 import has no other use here and can go as well. The same kind of helper shows up in other places, such as the bug report URL built through a_2.j, and those get the same plain concatenation.

I leave CoinsFormatter.appendAndSetText alone. It is a named project helper, and its comment already documents the text it builds. The thing to pin down is that numberView still shows "# " followed by the number. A test should bind a question with a known number and check the exact label text.